The startup task that initialises senseless connection and game mode still calls the older APIs of the senseless connection manager, account manager, state and action handling, and data sync manager. Those classes have been reworked, so the task no longer builds against them. It needs to be brought in line with the current APIs while keeping its startup behaviour exactly as it is today: the same switch default, the same logout rule, the same action types activated, the same advertising update, and the same callback registration. Background and game-mode features depend on this task at boot.

Today the task reads "senseless_connection_switch" with a default of 1 and treats any value above 0 as on. It writes the result straight into the manager's `switchState` field, reading through its `contentResolver` field. If the daily switch stat is not yet recorded, it queues the state task. It treats only account status 128 as logged out. It then adds the manager as an observer on `StateManager`'s `observers`, which it casts to a raw `ArrayList`. Holding the `ActionStore` monitor, it adds types 10 and 9 to the state manager. Inside a second nested lock on the state manager, it builds an `ActivateActionsContinuation` by hand and passes it to `AppUtils.launchCoroutine` with the state manager's scope and a bare flag of 3. After that it logs and calls `handleSwitchState`. Last, it registers callback 14102 for `GameModeUtils` through `DataSyncManager.Holder.INSTANCE.registerCallback`.

The Kotlin side has moved on. The manager now exposes `switchState` and `contentResolver` as properties, so from Java I reach them through their getter and setter. `AccountManager`'s holder is `InstanceHolder`. The observer list and action activation now live on `ActionStore` itself, with `getObservers()` and `activateActions`. The activation coroutine is launched by a top-level function in the continuation's file. The advertising entry point is named `updateAdvertising`. The data sync singleton is reached as `InstanceHolder.dataSyncManager` with `registerModuleCallback`, the same way the test activity uses it.

I will use the top-level launcher rather than keep building the continuation by hand. Hand construction ties this Java class to coroutine plumbing: the scope field, a null context, and an unexplained flag of 3. The helper keeps that inside Kotlin. With `StateManager` gone, the nested lock also collapses into a single `synchronized (actionStore)`. Activating the types and launching the activation still happen under one monitor, as before. Adding the observer stays outside the lock, where it is now. The raw cast goes away because `getObservers()` is typed.

A few edge cases need care. Activation is still asynchronous, so `updateAdvertising` can run before it finishes. I keep the comment saying so and do not add any waiting, because that would change startup timing. The switch default of 1, the `> 0` test, and the status-128 rule stay exactly as they are. The 14102 registration stays before the `isSupported()` check, so it still happens when game mode is unsupported. I still need to check that `activateActions` accepts the `int[]` form, and that `getObservers()` returns a mutable list. Other Java callers of the old holders and `handleSwitchState` probably need the same update.

Tests should pin down the observable behaviour. A missing setting means the switch is on, and a value of 0 means it is off. Account status 128 passes false as the not-logged-out flag, and any other status passes true. The manager is added to the observers exactly once. Types 10 and 9 are activated. `updateAdvertising` receives the switch state that was read. Callback 14102 is registered for `GameModeUtils` even when game mode is unsupported.